In WebrunUtils, the code that loads a system keeps a local variable that holds the loader result only long enough to call getSystem on it. It also imports the WFR type just for that variable. I want this simplified so the method reads directly, with no change in behaviour.

Right now the method calls WFRLoader.getWFR(system), stores the result in a local named loader typed as WFR, and uses it once to call getSystem(). The result goes into sys, which then builds a new WFRData. That local is the only reason the class imports wfr.sys.WFR. The variable adds nothing: it isn't reused, checked for null, or logged. So I can chain the call to getSystem() straight off getWFR(system) and drop the import.

Behaviour stays the same. If getWFR returns null, the chained call still throws a NullPointerException inside the same try block, just as the old two-step version did. Any exception from getWFR also propagates the same way. I should confirm nothing else in the file refers to WFR before I remove the import, because the compiler would otherwise fail. No test changes are needed. Existing tests that load a system through this path should still pass.